The firmware updater and the OTA transport it depends on are part of the device module's public surface. Nothing outside the module should use them directly: firmware updates are meant to go through the device manager. The transport's last-write-size accessor should also read naturally from Kotlin. The goal is to narrow the module's public API without changing update behaviour or the diagnostic messages the updater logs on failure.

Today BleFirmwareUpdater is a public class that takes an OtaGattTransport. Its two failure logs, the catch in the update loop and the failure helper that emits FirmwareUpdateState.Failed, read the transport's last write size through a Java-style getLastWriteSize() call. I am making OtaGattTransport internal and exposing the last write size as a property, so the updater has to follow. A public class cannot expose an internal type in its constructor, so BleFirmwareUpdater becomes internal too. The two log lines switch to the lastWriteSize property and keep the same text and field order, so existing log greps still match.

In BleDeviceManager, the firmwareUpdater and otaGattTransport fields become internal so they stay consistent with the types they hold. nordicFirmwareUpdater and firmwareUpdaterJob stay public. Anything outside the module that constructs or holds these types will break, so those uses still need checking. Tests in the same module can still reach internal types. A test should pin down that the failure path logs the transport's current last write size and emits Failed with the given message.